Several test classes each carry their own small recursive walk over a view tree to pick out views of one type. BoxDetailTest, CommitOrderTest, DontWantBuyTest and CabinetDialogTest all repeat the same logic. Finding views of a type should live in one shared testing helper, so the walk is written once and behaves the same in every test.

In BoxDetailTest, `View.find(type)` returns the view itself if it is an instance of `type`. Otherwise, for a ViewGroup, it recurses through the children in order and returns the first non-null hit. The eggcabinet tests have `tipsPops` and `dialogs`. These use `when` on the concrete class to flatten every TipsPop or CabinetDialogFragment in the tree into a list. The rule is the same in each copy: a match is taken whole and its own children are not searched. That rule should be written once in the testing package, as a `View.allOf(type: Class<T>)` extension that returns a list in layout order.

I use a Class parameter rather than a reified generic so BoxDetailTest's `find` signature stays as it is. `find` becomes `allOf(type).firstOrNull()`. That builds the whole list where the old code stopped at the first hit. The result is still the first match in child order, and the extra cost doesn't matter in tests. Each test then imports `allOf` and drops its now-unused ViewGroup import; BoxDetailTest's other uses of ViewGroup still need a look. A direct test of the helper should pin down three things: layout order, nested matches being skipped, and an empty result when nothing matches.